The video player and several other activities use an unclearly named event-bus wrapper and utility packages that are hard to read and maintain. They should use the standard EventBus API and the shared common utility packages. Existing behaviour must stay the same, including the completion event the player posts when it finishes.

In VideoActivity, onCompletion finishes the activity and then calls c_2.f().o(new VideoCompleteEvent()). StatusBarUtil comes from e.p.x. The names c_2, f and o are unclear on their own, but the subscriber activities use org.greenrobot.eventbus.Subscribe alongside the same wrapper. The pattern there is f().t on register, f().y on unregister and f().o on post, so this call is probably just EventBus.getDefault().post. Replacing it with the plain EventBus call makes the intent obvious. It also lets c_2 go away across the codebase, rather than keeping a shim that only forwards.

The other activities change the same way: their register, unregister and post calls move to EventBus, and StatusBarUtil is imported from common.app.util. I still need to check that the StatusBarUtil there has the same methods this file calls. The order stays the same, finish first and then post. Whoever subscribes to VideoCompleteEvent must still get it. A test should check that completing playback finishes the activity and delivers exactly one VideoCompleteEvent to a registered subscriber.